On the order detail screen for past-time orders, an order in status 6 shows action buttons, but tapping either one does nothing. Status 6 should behave like status 5: the right button should open the service again, and the left button should offer to delete the order. Separately, the review block only fills in when the review has pictures or video. A review without media shows no stars, and an order with no review at all can crash the screen. Any review that exists should show its stars, and an order without one should not crash.

Both button click handlers first return if `detailData.status` is empty and then switch on it. The right button acts on 1, 3, 4 and 5, and the left button acts on 1 (cancel) and on 4 and 5 (delete). Any other status falls through silently, so a status 6 order gets dead buttons. Adding `case 6` beside `case 5` in both switches is the smallest fix. Right taps then go to `Goto.goToServiceTest` with the same service id and `payOrderType`, and left taps go to `displayDelOrderDialog()`. I want the same path as status 5 rather than a separate branch, because the wanted outcome for 6 is the same as for 5 in both places. The comments above each switch and the doc comment on `displayDelOrderDialog` list the allowed statuses, so I'll add 6 to each of them too. The button labels are set somewhere else. I still need to check that status 6 actually shows "delete" on the left and a re-order label on the right, or the new behaviour won't match what the user sees.

The review block is guarded by `EmptyUtils.isNotEmpty(detailData.wzptComment.picVoid)`. That reads a field off `wzptComment` before anything checks that the comment exists, so a null comment probably throws. It also ties the stars and rating bar to whether media is attached, which makes no sense for a text-only review. Guarding on `wzptComment` itself fixes both problems. Inside the block, stars already fall back to "0分" when missing. Any picture or video handling that relies on `picVoid` being non-empty needs a look, because that condition no longer holds on entry.

For tests, I want to pin down four cases. For a status 6 order, the right tap calls `goToServiceTest` and the left tap shows the delete dialog. Statuses outside the listed sets still ignore taps. An order with a null `wzptComment` binds without crashing. A review that has stars but empty `picVoid` still shows "N分" and the rating.